The menu-load request for Mac terminals numbers menu items from 0 and left-pads the index to four digits, so the first top-level item is encoded as "0000" and "01" becomes "0001". The ordinary menu-load request numbers from 1 and pads on the right. Terminals expect the same encoding in both cases, so Mac menus load with misaligned item positions. They should be indexed exactly like the regular menu request.

In MacMenuLoadRequest, addMenuItem walks the menu tree recursively. Each child gets the parent's index string with a counter appended, and that counter currently starts at 0. When the container is serialized, each index is left-padded with '0' to four characters and packed with ISOUtils.str2bcd. The code's comments say both choices deliberately differ from MenuLoadRequest. That is the bug. Under the current scheme the first top-level item becomes "0" and then "0000". A nested path like "01" becomes "0001", which looks like a flat index and stops showing the hierarchy. With 1-based numbering and right padding, "12" becomes "1200". Each digit then marks a tree level, and unused levels are zero-filled at the end.

Both behaviours have to change together. Only one fix would still give encodings that fail to line up with MenuLoadRequest. I'll use ISOUtils.padright, keep the length at 4 and the pad character '0', and update the Javadoc and the inline comment to match. An edge case is a level with ten or more children: the appended number becomes two digits and the path gets ambiguous. That is probably shared with MenuLoadRequest and outside this fix. A test should check that the first top-level item encodes as BCD "1000" and that a second-level child "12" encodes as "1200". Ideally it should also show byte-for-byte agreement with MenuLoadRequest for the same tree.